GameEngine's accessors are named after old internals. getFrontSprites returns the player, getSceneBoard returns the sprite pool, and getElapsedTime is read as the score. Callers such as the power-up sprites, SpriteManager and tests read confusingly. The accessors should be named for what they return, and every caller should use the clearer names.

Right now DartSprite builds its WatermanController from game.getFrontSprites(). In applyState it starts the controller from that object's facing direction and x and y position. The comment already calls this the front sprites' direction and position, but the object is really the player sprite. The test declares it as a PlayerSprite hero, and SpriteManager stores it as player. The name getFrontSprites hides that. I am renaming the accessor to getPlayer on GameEngine, rather than adding an alias, so the vague name does not stay around alongside the clear one.

Behaviour should not change. The same object is passed to the controller and read for direction and position, so DartSprite only swaps the call. The same swap goes into BirdSprite, MammalSprite, CandySprite, DeerSprite, SnowBallSprite and SpriteManager. The Christmas test also moves to getSpritePool and getScore. The existing tests on hero state and score should keep passing without any change in what they assert. The remaining callers of the old names elsewhere still need a look so the build compiles.